The as-map view of the multimap has an entry set and a removal path whose names say nothing about what they do: a generic view type and a bare counter field named `n`. Readers can't tell what they mean. The view, its iterator and the count field should have names that say what they are, with no change in behaviour. That matters because removals must keep the multimap's total value count correct.

Right now `WrappedMultimapAsMap` caches a lazily built `EntrySetView`, constructed with kind 0, in a transient field. Its removal helper copies the key's values into a fresh collection, subtracts their count from the owning `g1` multimap's `n`, and then clears the original. The generic view type is shared and branches on a kind, so it hides the semantics that matter here. Removing an entry drops every value under its key and must lower the multimap's total. I'm giving the as-map view its own `AsMapEntrySet`, backed by a dedicated `MapIterator`, and renaming `n` to `totalSize`. This is better than keeping the shared view and only adding comments, because the iterator's remove and the set's remove can now state their bookkeeping directly.

The kind argument stays at 0 so construction looks the same. Every other use of `n` in `g1` and its related classes probably needs the same rename, so that still needs a look across the project. Tests should pin three things. Removing through the entry set, through its iterator, or through `remove(key)` lowers `totalSize` by that key's value count. Calling `remove()` twice without `next()` throws IllegalStateException. `contains` returns false for a foreign or null entry instead of throwing.